The EPG drops schedule events that arrive in the later sub-tables of another transport stream's schedule, the table ids after 0x60. The toolkit EPG only treats 0x60 as "other stream", so those events are not filed under the stream they describe, and the NVOD EPG likewise only recognises 0x50 and 0x60 as schedules. Separately, stopping the toolkit EPG leaves its demux running, so starting it again can leave two running. Schedules should be complete across all sub-tables, a stop should free the demux, and the tests should cover both.

Right now ToolkitEPG decides whether an EIT describes another transport stream by testing table_id against exactly 0x60. Only in that case does it look through tsimp for the stream matching eit.ts_id. A section with table id 0x61 through 0x6F is still another stream's schedule, just a later sub-table, but it falls past that test, so it is probably attributed to the wrong stream or not matched to a service at all. NvodEPG has the same narrowness: its schedule branch fires only when data[0] is 0x50 or 0x60, so every later actual or other schedule sub-table is ignored there too. The fix in both places is to compare the high nibble, (id & 0xF0) against 0x50 or 0x60, which covers the whole range of schedule table ids instead of listing them one by one.

The stop path in ToolkitEPG ends the worker thread and clears workingThread, but never releases dmx. Since a later start probably opens filtering again, the old demux stays in use. I add dmx.release() right before workingThread is set to null, so a stop always frees it, even if the thread's shutdown threw and printed a stack trace.

EpgTest cannot currently show either problem. Its saved channel list has a single transport stream, and its eit helper hard-codes TS 2 in the first two payload bytes. I add a second stream to SAVED at 482 MHz holding service 0x67, "Three", raising service_cnt to 5 and the tsarray length to 2. I also add an eit overload that takes the transport stream id and writes its high and low bytes. The old signature passes 2 to it, so every existing call keeps producing the same bytes.

Then I feed one extra section on PID 0x12: table 0x61, service 0x67, TS 3, section 0 of 0, carrying event 5 "Elsewhere" a day ahead. Using 0x61 instead of 0x60 is the whole point, because only a later sub-table exercises the widened check. In theToolkitEpgGivesTheEventsTheFilterAccepts I pick out the program service with id 0x67 next to 0x65, and the polling loop now waits until both lists are non-null. Otherwise the assertion on the other stream could race the delivery. The test then asserts the first event's title under service 0x67 is "Elsewhere".

For the demux, the test grabs manager.getToolkitEPG().dmx before calling stop and asserts its status is Demux.STATUS_IDLE afterwards. That needs the Demux import, and the dmx field has to be reachable from the test package, which I still need to check. Reading the field before stop matters in case stop or a later start replaces it. The existing assertions on service 0x65 stay unchanged: three events, since the ended one is left out, plus the film begin time, duration and event id. The new event belongs to a different service, so those counts should not move.

Alongside this there are a few ordering fixes in IdtvEPG. The PF and schedule request objects are now set before their worker threads start, and the PF one is set under the same lock as the retrieving flag. The present event gets its version even when there is no following event. A cancelled schedule run no longer clears a flag that a newer request may own. NvodTShiftedService also reads the reference event through getRefEvent(). None of these are pinned by this test; they would need their own cases if I want them covered.